When the dialogs list reloads its history from the cache, the presenter's profiles change before the reload's result arrives, because the background load writes into them directly. Anything reading the presenter state on the main thread can then see profiles that do not match the history it shows. The profiles should change only once the cached result is delivered.

Right now the task in TaskInvalidateHistoryViaCache already copies state.history into a local DialogsHistory on the executor, so the history merge runs on a copy. The profiles are handled differently: state.profiles goes straight into loadFromCache. So the merge of cached profiles changes the presenter's live ProfilesInfo from the executor thread, while the main thread may be reading it. The history and the profiles then fall out of step, and the profiles are touched from two threads. I'll take a copy with new ProfilesInfo().merge(state.profiles) and pass that to loadFromCache instead. The copy is made on the calling thread before the executor job is submitted, not inside the Runnable, so it is not racing with the main thread. This mirrors what is already done for the history and seems better than locking around state.profiles. The other option, merging into the live state inside loadFromCache, is exactly what causes the bug. Applying the merged profiles still needs to happen in onSuccess, and I need to check that it actually writes them back to the state.

The test should seed a dialog on the server and refresh it into the engine. It then submits the task on a fresh presenter and pumps the main looper one task at a time. While the history is still empty, it asserts that state.profiles stays empty. Once the result lands, it asserts that the profiles are filled. A getLoadArgs expectation in the rules test also changes, which I should check against the other rule changes.